Several modules, ScanPayPresenter among them, read the current app code through AppInfo2 rather than AppInfo from com.sankuai.ng.common.info. These checks control behavior specific to app code 58, such as closing the scan screen after payment or skipping the payment toast. Every one of these reads should go through AppInfo, so the app code comes from one consistent source.

In ScanPayPresenter, handlePayResult skips the toast when AppInfo2.appCode equals 58. Both closeOrRestartScanCode and closeOrRestartScan close the view under that same condition and otherwise restart scanning. The class the value is read from is the only thing to fix. I am not changing the comparisons, the constant 58, or the branches they select. The fix is to swap the import and each qualified reference to AppInfo. I am deliberately not adding a helper such as "isApp58()". That would widen the change, and the other call sites repeat the same literal checks, some alongside 45.

This is a sweep across modules, not a single file. ModeGoodsBuilder, FeatureSwitchHelper, PoiSpUtil, TradeUIActionMapper, StockStatus, StockState, GoodsPriceUtil, MandatoryGroupUtil, GoodsMenuRepositoryImpl, TableMainFragment and probably others all move the same way. PoiSpUtil is a slightly different case: it derives the shared-preferences name from String.valueOf(appCode). That only stays stable if AppInfo.appCode holds the same value AppInfo2.appCode did, which still needs a check. I will also grep for any remaining AppInfo2 usages. A test should pin that with appCode 58, ScanPayPresenter closes the view and suppresses the toast, and with other codes it restarts scanning and shows the toast.